When a recommended product's service text ends in a trailing comma (for example a single tag followed by an empty entry), the home recommendation list fails to show it properly and can break instead of rendering the card. The product should still appear, with its one service tag displayed as the first action label.

In RecommendAdapter, when the service string contains a comma, the code trims it, splits on "," and reads language[0] and language[1]. Java's String.split with no limit drops trailing empty strings, so a value like "正品保障," becomes a one-element array. The read of language[1] then goes out of bounds, probably crashing the bind for that row. Adding a guard on the array length would also avoid the crash. I prefer split(",", -1), because it keeps the empty trailing entry. The existing two-entry path then runs unchanged, with an empty second label. Longer strings like "a,b,c" still show only the first two entries. I'll extend the comment to mention the "a," case.

For the test in HomeTest, I set the first good's goodsServiceText in the fake server state to an array of one tag plus an empty string. That probably reaches the adapter as "正品保障,", though the conversion still needs a look. The test logs in and checks that the first recommended name is still "示例白酒 500ml*6". It then checks that qjd_outside_tv_shop_action_1 on the matching child reads "正品保障".